The game4 sprite sheet class still refers to the display classes by the one-letter names q and v, whose meaning is unclear to a reader. The game canvas and the sprite and bullet classes in other packages are being written against Graphics, Image and Canvas. This class should do the same, so that it builds with the rest of the project and can be read without guessing what each type is. Drawing must not change: slice lookup, its fallback to the source image, rotated frames and strip frames should all behave exactly as they do now.

RotatedSpriteSheet keeps a source image and an array of rotated frames, both typed v. It has two constructors that take a v: one for a rotated set of frameCount frames and one for fixed frame width and height. drawFrame and drawSlicedFrame take a q as the graphics context. Both drawing methods first ask GameCanvas.cutImageFromSlices for a slice and keep the result in a local v. If the slice is null, they fall back to the source image. Nothing in that logic is wrong. The problem is that the type names no longer match what the rest of the project is written against. GameCanvas is moving to Graphics and Image and now extends Canvas, so this file has to use the same names to keep compiling.

I am making this a type-only change. The imports, the two fields, the array allocation, the constructor and method parameters, and the locals for sliced images move from v to Image and from q to Graphics. I could also rewrite the method calls into the readable style that game1's RotatedSprite uses, with getWidth, getHeight and drawRegion. I am not doing that here. The calls image.m(), image.k() and g.d(...) stay as they are, so I still need to check that the Image and Graphics classes the imports now resolve to provide those methods. If they do not, I will look at what those classes offer before touching any call sites. Keeping the change to types means the drawing and transform logic does not change.

Two other things have to match. GameCanvas.cutImageFromSlices must return Image, or the sliced locals will not compile. Any caller that builds a RotatedSpriteSheet from an image, or passes a graphics context to drawFrame or drawSlicedFrame, must already hold Image and Graphics rather than v and q. I will probably need to go through those callers in the other changed files.

A test should check these points, since the behaviour must be identical:
- The class compiles against Image and Graphics.
- The rotated constructor allocates exactly frameCount entries and sets rotated to true.
- The width and height constructor leaves rotated false.
- With a slice id set and a null slice returned, drawFrame and drawSlicedFrame fall through to the source-image path.
- drawSlicedFrame still computes the row-major index as columns * row + col.